In the CVS Commit & Update center, choosing Overwrite on a locally modified file does not reliably put the repository version back. The user expects the file to be renamed to a backup and the repository copy fetched in its place. The buttons also stay in a stale state after background CVS operations finish. Overwrite should work again, and the button states should be refreshed when a background operation ends.

Once the overwrite path has moved the selected file aside, or found that it no longer exists, it calls updateBtn_actionPerformed(null). That reruns the generic Update button handler rather than acting on the file the user picked. I want overwrite to call doMerge(baseDir, getUpdateSelection()) directly, so the fetch goes to exactly the selection just renamed. Opening a file from a tree row takes the text after ") " and checks whether it exists on disk. If that text has trailing whitespace, File.exists fails. So I trim it, and the same path string is also what getUpdateSelection probably needs to match.

The background threads clear CVSPlugin.CVSLocked in their finally blocks, but the buttons are never rechecked. I will call validateBtnState() right after unlocking in each of them, which also covers the error paths. A test should make a local :local: repository, change a committed file, select its row, call overWrite, and then wait until the file holds the repository contents again. It should also wait for CVSLocked to clear before it finishes.